The test application resets the Config singleton between tests, but the push manager and the push database singletons survive from one test to the next. They still hold the application of an earlier test. New push and message tests then run against stale state, so each test needs fresh push state.

The test application's setup already clears the Config singleton by reflection, setting its static sInstance to null so each Robolectric test gets a fresh one. The push side has the same pattern. LormevioPushManager, PushControl and MessageControl each keep a static sInstance, and DBControl.DbOpenHelper keeps a static mDbOpenHelper. Each of these holds the Application it was created with. Robolectric makes a new Application per test, so the new push and message tests would otherwise reach an old context and an old database helper.

I'll extend the existing reflective reset rather than add reset methods to the production classes. That keeps test-only hooks out of the library. I'll loop over the four fields and null each one, and reuse the existing catch, which wraps any failure in IllegalStateException. That way a renamed field fails loudly. A test should check that a message stored in one test does not show up in the next, and that push keys are registered against the current application.